The register screen still depends on a set of one-off helper packages and utility calls with unclear names, and it hardcodes its service and privacy agreement links. Its view model contract (how input is sent and how events and state are read) also differs from the other account screens, which are moving to shared app-wide helpers. The register screen should use the same shared helpers, view model conventions and central agreement link configuration as the login and settings screens. It should keep building as those old packages go away, with no visible change in behaviour.

Today RegisterActivity sends every user input through `viewModelOf().dispatch(...)` with `RegisterEvent` values such as `PhoneChanged`, `AgreementToggled` and `RegisterClicked`. It reads `viewModelOf().events()`, which emits `RegisterViewEvent` values, and `viewModelOf().state()`. Language handling uses `k_2.i().language` to read the current locale and `k_2.c(locale)` to apply one. An unclear `a.b()` call runs before `MainActivity` starts. Popups come from a local `PopupBuilder` with `anchor`, `dismissOnTouchOutside` and `contentView`. The two agreement links are literal URLs that differ only in their `type=0` and `type=1` query.

The login and settings screens are moving to shared `app.*` packages, to readable utilcode calls (`LanguageUtils.getAppContextLanguage()`, `LanguageUtils.applyLanguage`, `ActivityUtils.finishAllActivities()`) and to the XPopup builder. The register screen has to follow, or it will stop compiling once the old helper packages are gone. Moving it also lets me drop the hardcoded links in favour of `ServerConfig.agreementUrl(0)` and `ServerConfig.agreementUrl(1)`, so the host lives in one place. The `0` and `1` mapping to the service and privacy titles has to stay as it is.

I could rename every call site to the new helper names, but that spreads churn across the TextWatchers and state observers. Instead I import the new functions under their old local names: `setTextAndSelect as setTextSafely`, `observeEvent as observe`, `observeState as observeProperty`, and `XPopup.Builder as PopupBuilder`. That way the body keeps reading the same. The same `setTextAndSelect` and `XPopup.Builder as PopupBuilder` aliasing is also used on the password login and code login screens. Likewise, a small `vb` getter over `binding` keeps all the existing `vb.` references working without touching each one.

The view model side changes with the screen. Input goes through `viewModel.handleAction(RegisterViewAction.X)` and events come from `viewModel.events` as `RegisterEvent.Loading`, `Dismiss`, `NotAgreed`, `ShowToast` and `Success`. The register view model and its state class have to match these names. `RegisterUiState` is no longer imported from a separate package, so it probably needs to sit beside the view model. The `when` over events must stay exhaustive so a missing branch fails at compile time. Toasts move to `ToastUtil.showToast`.

The popup options don't map one to one. The old builder called `dismissOnTouchOutside(false)`, while the new chain uses `atView` and `hasShadowBg(false)`. The password login screen makes the same `hasShadowBg(false)` choice. Still, I need to confirm on a device that the language dropdown anchors and dismisses as expected. The locale switch must still call `finishAllActivities()` before starting `MainActivity`, in both the language branch and the `Success` branch, so the new screen is built under the chosen locale. The clickWithTrigger debounce on the register button stays, and only the comment naming the dispatched action changes.

A test should pin down that each TextWatcher forwards the full string as the matching update action. The agreement check and password toggles must map to their toggle actions. A `Loading` must always be followed by `Dismiss`. `NotAgreed` must open the privacy dialog, and `Success` must clear the stack before opening the main screen. The agreement links should resolve from configuration with types 0 and 1 paired to the right titles. Writing an unchanged phone value back into the field should not trigger another update loop.